The XA and XD comparisons in ObjectiveCompare use != on the getter results. When those getters return objects, equal values held in different instances are reported as differences. Both fields should be compared by value, so that only real changes are reported.

In ObjectiveCompare, the branch for XA and XD where both sides are set compares getXA() and getXD() with !=. The comment there even says it uses != and not equals. If those getters return an object type such as a String or a boxed number, that is a reference comparison. Two objects with the same content then log "Diff = XA" or "Diff = XD" and add a nested result wrongly. I still need to check the actual return types. The same pattern appears in CPUCompare, PermissionCompare, SyncQueryCompare and several other compare classes, and I am fixing them all the same way.

I will compare String.valueOf of each side with equals. This works whether the getter returns a primitive or an object, so I don't need to know the exact type at each call site. It also needs no separate null guard at the comparison itself. A plain equals() call would fail to compile on primitives.

One edge case: a real null and the literal string "null" would compare as equal. That is probably harmless, because the null cases are handled in the earlier branches. The comment saying values are compared with != instead of equals will no longer be true, so it should be updated.

A test should build two Objectives whose XA, and separately XD, values are equal but are distinct instances, and assert that no diff is reported. It should also assert that different values still produce a diff.